The ranch upgrade logic hardcodes that four ranches exist before any purchase. Land creation has the same kind of hardcoding with six lands, and the login classes hardcode their farm API URLs. These should come from one shared place so the values stay consistent and are easy to change.

RanchUpgradeAction assumes four starting ranches. It turns the current ranch count into a CREATE_RANCH_CONDITION key by subtracting 4 and adding 1. It also stops once the ranch list size is at least 4 plus the number of condition entries. That 4 is a bare literal that appears twice. LandCreateAction does the same with 6, and the login classes spell out their API URLs inline. If a default ever changes, every copy has to be found and edited by hand.

I'll replace the 4 with a static DEFAULT_RANCH_COUNT on Context. Context already holds the condition maps, and the land count and API URL constants go there as well. Keeping the values on Context instead of in each action keeps related settings together. The arithmetic stays identical, so the key lookup and the upper bound behave as before. A test should check that four ranches map to key 1 and that the cap equals the default plus the condition count.